This journey request builder no longer compiles against the renamed code around it. Its public field is still called `extra`, though every value assigned to it is a mapper or parser for the result. It imports `Holder` from its old package, and it reads request and settings members under names that have since changed. Null checks go through a general-purpose parser class instead of the standard Kotlin runtime checks that the serializers now use. The builder should follow the current names and the shared null-check convention without changing which requests it builds.

The builder has two constructors. One assigns a `MatchingJourneyCollector`, or a `LocationParser(4)` when `i` is 4. The other picks an `HciResultMapper` with 9, 10 or 11, a `Holder(4)`, or a `GisRouteParser` by variant. All of them go into a public `Object extra`. The name says nothing about what the object is for. Every branch stores something that turns a response into a result, so I am renaming the field to `resultMapper`. It is public, which means any code reading `extra` has to follow. I still need to search the project for those readers. The field stays `Object` because the branches share no common type here.

The remaining edits come from renames elsewhere that this file has to track. `Holder` now lives in `app.parser` rather than `app.common`, so only the import changes. The constructor call `new Holder(4)` stays as it is. The product filter is read through `getProductsOrDefault()` in place of `getProductFilter()`. The geo-ring request reads `startLocation` where it used to read `location`. In that method the null check and the fixed distance and limit stay untouched. The settings object now exposes `showTime`, `showDelayFlag` and `showCancelledFlag` where this code read `withEco`, `withPasslist` and `withTariff`. I map them one to one: eco becomes `showTime`, passlist becomes `showDelayFlag`, tariff becomes `showCancelledFlag`. That keeps each request flag tied to the same setting it used before. The tariff case matters most in the reconstruction request. There one setting both guards `setTrfReq(getTariffRequest())` and feeds `setGetTariff`, so both uses have to move to `showCancelledFlag` together. The new names read oddly for those request flags. I will check that the settings class really renamed these members rather than adding new ones beside them.

For the bounds check before the `HCIGeoRect` is built, I am replacing `LocationParser.checkNotNull(bounds, "$this$toHci")` with `Intrinsics.checkNotNullParameter` and keeping the same message. A null-check helper on a location parser is an odd home for it. The same cleanup runs through `BasicRequestBuilder` and the layer and map-mode serializers. There `checkNotNull` and `checkParameterNotNull` become `checkNotNullParameter`, and `throwIfNull` becomes `Intrinsics.checkNotNull`. I am not adding a local helper here, because that would just recreate the inconsistency. This file still needs `LocationParser` for `new LocationParser(4)`, so that import stays next to the new `kotlin.jvm.internal.Intrinsics` import.

There are a few edge cases to keep straight. A null `bounds` should still fail before any coordinate is converted. The exception type may now be the Kotlin runtime's rather than whatever the old helper threw, so I will look for callers or tests that catch a specific type. The comment on the reconstruction request still holds: without a tariff provider, `getTariffRequest` returns null. The label rule is unaffected too, where a non-empty label sends a storage id and a null or empty one falls back to the reconstruction list.

Beyond this file, every reader of the public `extra` field has to be updated. I also expect other users of the old `Holder` package and the old request getters. Those renames probably reach further than the files I have touched so far.

A test should pin down that each constructor variant puts the expected mapper type in `resultMapper`: `i` of 4 against other values, and variants 1, 3, 5, 6 plus some other value. It should check that the GIS route and reconstruction requests set eco, passlist and tariff from the matching settings, and that the tariff request is attached only when the tariff setting is on. Finally, it should cover that a null `bounds` still throws with the `$this$toHci` name.